SavedStateCreator, the creator callbacks for LazyViewPager's saved state, implements a cryptically named support interface through methods both called a(...). This makes the class hard to read and to check against the support library. It should use the library's public, descriptively named creator-callback API.

Right now SavedStateCreator implements android.support.v4.c.e and overrides two methods, both named a. One takes a Parcel and a ClassLoader and calls readState. The other takes an int and calls newStateArray. The interface name is unclear. The overloads are also ambiguous, because only the parameter lists tell the two callbacks apart. The public counterpart is android.support.v4.os.ParcelableCompatCreatorCallbacks, with createFromParcel(Parcel, ClassLoader) and newArray(int). So I switch the import and the implements clause and rename both overrides. The bodies stay as they are and still delegate to readState and newStateArray. The javadoc needs to say "both callbacks" rather than naming a(...).

LazyViewPager imports ParcelableCompat, so it probably wires this creator up through ParcelableCompat.newCreator. I still need to check that call site and confirm the signatures match the support-v4 version the project uses. The @Override annotations will catch any mismatch at compile time. A test should write a LazyViewPager's saved state to a Parcel and read it back through the creator. It should confirm that the position and the adapter state survive the round trip.